Responses that pass through the HTTP logging interceptor come out corrupted whenever their body is not valid UTF-8 text. An image, a compressed payload, or text in another charset reaches the caller with different bytes than the server sent, because the body is turned into a string for the log and then served back from that string. The caller should get exactly the bytes the server sent, whatever the content type, while the log keeps showing the body as readable text.

Today HttpLogInterceptor calls body.string() on the response, appends that string to the log, and then rebuilds the response with a ResponseBody whose source re-encodes the string through ConvertUtils.string2InputStream as UTF-8. The content type and length are kept from the original. Decoding and re-encoding is lossy. Bytes like 0x89 or 0xff in a PNG header are not valid UTF-8, so they become replacement characters and the downstream body no longer matches what came over the wire. A body in a non-UTF-8 charset also gets re-encoded as UTF-8, which probably no longer matches the declared length or charset.

The fix is to read body.bytes() once, keep that array, and serve it back through a ByteArrayInputStream in source(). For the log I still want text, so I decode the bytes with the body's declared charset, falling back to UTF-8 when there is no content type or no charset, the same way string() would. The log output for ordinary text responses stays the same. Binary bodies will still look like garbage in the log, but that is acceptable because only the log sees it. The ConvertUtils import can go. I also need to reword the comments that talk about serving the same text.

For the test I build an OkHttpClient with the log interceptor in front of a stub interceptor. The stub returns an image/png body containing 0x89, 0xff and a zero byte. Then I assert that the bytes the caller reads are identical to the bytes the stub sent.